A Data Masking job can be saved with its units (each one collection, with its fields mapped to masking rules) and its settings, but it cannot actually be run: nothing rewrites any data. Running the job should mask the chosen fields of every document in each unit's collection on the saved connection. It should report how many documents it masked, honour a stop request, and leave documents that lack a field without that field.

Today DataMaskingJob only holds its connectionId, its units and settings, and getOutputFile gives a summary string. Each unit is an untyped map of "database", "collection" and "fields", where fields maps a field name to a MaskingRule name. The other jobs are getting a run(JobRun) method that returns a result line, so I follow the same shape here. That lets the background-run code treat every job alike, and the wiring that starts a masking job through JobRun.start still needs a look. Like ReschemaJob and ImportJob, I first obtain every unit's collection through run.collection, which connects on the first call for each connection. Only then do I write, so a connection that is missing or fails to answer stops the run before anything changes. An empty unit list throws IllegalStateException instead of silently reporting zero.

For each document I build a $set of only the fields the document already contains, each passed through MaskingRule.valueOf(rule).mask. I update it by _id with updateOne rather than replacing the whole document, so unmasked fields and concurrent changes to them are untouched. Absent fields stay absent, and a document with none of the fields is neither written nor counted. isStopped is checked per document and returns the partial count. Tests should pin the absent-field case, the count, partial results on stop, and the empty-job error.